The download dialog takes its dismissal callback as a type with unclear names (va.a_2 with ma.i_2) and calls it through a(). The actions handed to it, such as the empty and reset-pending actions, are moving to standard Kotlin zero-argument functions returning Unit. The dialog must accept and invoke them as such. The cancel listener also needs a named way to close the dialog.

Right now DownloadDialog stores onDismissed as va.a_2<ma.i_2>, takes that type in its constructor, and calls onDismissed.a() at the end of cleanUp. That call only happens when the activity is not finishing and the dialog is showing, just after dismiss(). The callback classes are being rebased onto kotlin.jvm.internal.Lambda and Function0<Unit>, with invoke() returning Unit.INSTANCE. Once that happens they no longer satisfy the old parameter type. I could keep va.a_2 and wrap each action, but that keeps the unclear type alive and adds an adapter layer for nothing. So I am typing the field and the constructor parameter as Function0<Unit> and calling invoke(), with the same guard around it.

The cancel listener closes the dialog through closeDialog and reads a DOWNLOAD_STARTED constant that it does not otherwise use. I am adding closeDialog as a thin public wrapper over cleanUp, so both paths share the same guards and teardown. I am also adding the constant with value 0. Every place that constructs DownloadDialog probably needs a look to confirm it passes a Function0<Unit>. A test should check three things: a normal cleanUp invokes the callback exactly once, nothing is invoked when the activity is finishing or the dialog is not showing, and closeDialog behaves the same as cleanUp.